Many text fields in the localization class have names that don't match what they hold. confirmLevel holds the story's closing text, stageText holds help pages, and menuSelection holds the current language. The names should say what each field holds so the code and tests read correctly.

The story screen sets its second-press message from Localization.confirmLevel, but no level is confirmed there. It is the closing text of the story. The help screen uses stageText0 through stageText2 for its pages, and the options screen steps Localization.menuSelection to change the language. The canvas comments call state 14 a difficulty prompt, yet it is the language prompt. I am renaming the fields after their content (storyEndText, helpPageText0 to 2, currentLanguage and the rest) rather than only adding comments, because the comments were already drifting from the truth.

This is a rename only, so every reader must follow it. In this test class, the story check now compares against storyEndText and the help-page waits use helpPageText1 and helpPageText2. Callers elsewhere, such as the settings test, the canvas and the pause-menu toggle, need the same update. The tests should still confirm the same screen behaviour: the closing text appears after the story finishes, and paging left and right reaches the right help page.